The order dialog's click listener still builds its page-jump request with the placeholder ActionRequest2 type and casts it to the placeholder Action type. Neighbouring pages and listeners are moving to the middleware's real event-action classes. This listener should do the same, so that every navigation request goes through one consistent action type.

Today, when owner.actionType is 0, onClick creates an ActionRequest2 for request type 1 and frame 2055. It attaches an ActionParam with value type 19 carrying owner.codeAt(1), casts the object to Action to set the param, and passes it to MiddlewareProxy.executorAction. The sibling ServiceOrderClickListener and the WeituoNoAccountPage and AccountProtocolSignListPage classes are switching to EQGotoFrameAction and EQAction, so this listener should too. I'll import both and swap the constructor and the two casts. The arguments (1, 2055), the param type 19 and the code value stay the same.

I'm keeping the untyped Object local and the casts as they are instead of tidying them, to match how ServiceOrderClickListener is written. I'm also keeping setParam, since ActionParam probably still plugs into EQAction. The actionType 1 SMS branch is left alone. A test should check that choosing the dialog option with actionType 0 dispatches a goto-frame action for frame 2055 whose param has type 19 and holds codeAt(1).